The loading collectors still log through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. The logging in this filter collector should go through Timber as well, with the same log levels and the same guard on loading messages, so logging works the same way across the app.

Today `LoadingFilter5Collector` calls `Logger.info("loading")` on LOADING, but only when `Logger.treeCount()` is above zero. On ERROR it calls `Logger.error(value.message)`, and it forwards only the message, not the value. The companion collectors elsewhere in the package are being switched to Timber, and they even use different guard names (`treeCount`, `loggerCount`, `count`). Leaving this file on `Logger` would keep a dependency on the old wrapper and make the logging here inconsistent with the rest.

I'll swap the import for `timber.log.Timber` and map each call one-to-one: `Logger.treeCount()` becomes the `Timber.treeCount` property, `info` becomes `i`, and `error` becomes `e`. The guard stays so the info message only goes out when a tree is planted. Both `Logger.error` and `Timber.e` receive `value.message`, which may be null, so whether `Timber.e` accepts that exactly as before still needs a look. Other classes still referencing `logging.Logger` probably need the same treatment. A test should check that LOADING logs at info level only when a tree exists and that ERROR logs the message.